The ride signaler middleware is written against short, meaningless type and method names such as py.b_2, mx.b_2, mx.a_2, mx.s_2, mx.w_2, and calls like e, b, a and k. No one can tell from the code that it pushes into a reactive subject or registers with a knot store. Other middlewares in the project are moving to the real library names, from RxJava subjects and the de.halfbit.knot API. This one should match them so it reads clearly and compiles against the same types. Its behaviour must not change: every RideEffect's scene is still sent to the signaler.

Today SignalerMiddleware keeps a signaler typed as py.b_2<RideScene>. Its subscribe takes an mx.b_2<RideState2> knot and calls knot.k with a RegisterPrime lambda. RegisterPrime calls a on an mx.s_2 builder, passing RegisterActions. RegisterActions calls b on an mx.a_2 builder, passing an mx.w_2 built from RideEffect.class and a SignalScene lambda. SignalScene calls signaler.e(it.getScene()). The logic is fine, but the names say nothing about what the code does.

Sibling files map these names: StationSignalHandler, RideActionMiddleware and TicketSignalFeature. py.b_2 is an io.reactivex PublishSubject and e is onNext. mx.b_2 is CompositeKnot and k is registerPrime. mx.s_2 is PrimeBuilder and a is actions. mx.a_2 is ActionsBuilder and mx.w_2 is TypedWatcher. For this file I also read b on ActionsBuilder as watchAll, since it is given a TypedWatcher. I am applying the same mapping here so everything compiles against one consistent set of types. In this file I spell the types out fully instead of importing them, matching the fully qualified style RideActionMiddleware uses. The raw casts in the invoke bridges also have to change to the new class names, or they would still refer to the old types. The comment that mentions knot.k should now name registerPrime.

I am deliberately not rewriting the nested Lambda classes into Java lambdas or method references. That would be tidier, but it changes structure, and a rename alone should be easy to check. The public constructor signature does change, so every caller that passes the signaler has to supply a PublishSubject<RideScene>. That still needs a look across the project, and probably the wiring that builds these middlewares changes along with it.

A test should pin down the behaviour. Build the middleware with a PublishSubject, subscribe it to a CompositeKnot for RideState2, and dispatch a RideEffect. The subject should then emit exactly that effect's scene. Actions that are not RideEffect should emit nothing, since the watcher is registered only for RideEffect.class.